Lines built without headers, types or separators should still accept new columns via addValue, and validation should stay right afterwards. Today such a line can fail when a column is added. mergeHeaders cannot cope with a column that has no header. removeValue can leave an earlier column's type on an untyped column that shifts down, so validateLine wrongly rejects valid lines. All three should just work.

Today addValue writes straight into header2colNum, columnValueType and multipleValueSeparator. All three can be null when the constructor got no headers, types or separators, so naming, typing or splitting a new column probably ends in a NullPointerException. I will create each map on first use inside addValue instead of always allocating them in the constructors. That keeps "null means none given", which the header2colNum comment and the other null checks rely on. mergeHeaders indexes an array from getHeaders(). After addValue(null, "z"), the new column has no name, and that lookup probably breaks. I will switch it to getColumnIndex2HeaderMap() and emit an empty name for a missing index.

In removeValue, the shift loop copies a type or separator down from i to i-1 but never clears i-1 when column i has none. With INTEGER, DOUBLE and an untyped text column, removing column 0 leaves DOUBLE on "abc". The same holds for separators. Tests should cover the trailing empty header, addValue with type and separator on a bare line, and validateLine after that removal.